When a map component is added to a design in the designer, it does not reflect where the device is. Even with a GPS fix available, the map preview opens without being centred on the current position and shows no marker there. Users laying out a speedometer design should see the map preview at their actual location, marked, so the map looks as it will on the road. The designer test should also cover this case.

The designer test currently checks only that adding component 18 places a FrameLayout as the second child of the topLayout AbsoluteLayout. That confirms the map sits inside its frame, but nothing about the map's content. The map is probably created at a default position with no overlays, whatever fix the location manager has. The production change, centring the MapView on the last known GPS location and adding one overlay that marks it, is separate. This test has to pin it down.

Before adding the map, the test sets a last known location on Robolectric's shadow LocationManager for GPS_PROVIDER: latitude 48.2, longitude 16.37. The fix goes in before add(18), because the map view probably reads the location once, when it is created. After adding, the test casts the topLayout child at index 1 to FrameLayout and its first child to the Google Maps MapView. It asserts that getOverlays() holds exactly one entry, the position marker. I am asserting the overlay count rather than the map centre. The count is a clean signal the test can read, whereas the projected centre depends on how the map stub behaves under Robolectric, which still needs a look.

The imports change to match. Context, Location, LocationManager and MapView come in. Dialog, GridLinesView and assertFalse go out, since they are no longer needed here. One edge case is worth noting: with no fix, the map presumably should not add a marker at all. Other parts of the test may cover that path, so it needs a check. The following save step still expects one component in the saved design, so adding the marker must not add a component.